Long-pressing a reply row in the social comment thread crashes the app when the reply has no message text. A reply with no text should still open the long-press menu like any other reply, with an empty message, so users don't lose the app.

The long-click listener on rlReplyCommentView in SocialCommentReplyViewHolder forwards data.message, data.userId and data.commentId to recyclerItemOnLongClickListener.onLongClickItem, each with a non-null assertion. The comment above it says that all three must be non-null or the call throws. A reply can plausibly arrive with a null message, probably one carrying only media or whose text is missing. In that case the !! on message throws a NullPointerException inside the click handler. To the user that is a crash.

I'll fall back to an empty string with ?: "" for message only, and update the comment to match. userId and commentId stay asserted, because the menu actions probably need real ids and a blank id would hide a real data bug. I could make onLongClickItem take a nullable message, but that would change its signature for every implementer, so coercing here is the smaller change. The tvReplyUserCommentExpand long-click handler right below may have the same problem and still needs a look. A test should show that a reply with a null message, when long-pressed, passes "" and returns true.